The adapters and fragments refer to view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, which live in `R.id`. The ButterKnife bindings, `findViewById` calls and click handlers should all resolve against the standard generated ID class so that the project builds and binds views correctly again.

In `ReplyAdapter.ViewHolder` every `@BindView` annotation points at `R.ViewIds.m_name_tv`, `R.ViewIds.m_head_iv`, `R.ViewIds.m_reply_tv`, `R.ViewIds.m_time_tv` and `R.ViewIds.root_view`. The resource compiler generates IDs under `R.id`, so these references probably don't resolve. The fix is to point each one at the same name under `R.id`. The field names, their types (TextView, CircleImageView, LinearLayout) and the order stay as they are. I prefer this to adding some `ViewIds` alias class, because an alias would leave two sources of IDs to keep in sync.

The same rename is needed everywhere the old prefix shows up: the other adapters' view holders, the plain `findViewById` lookups in AnchorAdapter and InviteAdapter, and the `@OnClick` array and switch cases in ExtractCopyVideoFragment. The generated `ReplyAdapter$ViewHolder_ViewBinding` also has to use `R.id`, since it repeats the same ID lookups. A full build plus inflating each list item is the check. Each `findRequiredViewAsType` should find its view, and the switch cases need the IDs to be compile-time constants.